Saving a bitmap through ImageTool always fails today: the compression format is looked up from the whole file name, such as "photo.png", which never names a format. Images should save in the format their extension implies, with "jpg" treated as JPEG, and the output stream should always be closed.

Right now the save method passes fileName straight to Bitmap.CompressFormat.valueOf. A name like "a.png" matches no enum constant, so valueOf throws IllegalArgumentException and the image is never written. That exception is not one of the checked kinds the caught FileNotFoundException covers, so how it surfaces depends on the rest of the catch chain, which I still need to check. Also, if compress throws, the FileOutputStream opened just before it is never closed.

I take the text after the last '.', uppercase it with Locale.US so a locale such as Turkish cannot change the letters, and map "JPG" to "JPEG" because the enum only has JPEG. A name with no dot uses the whole name as the extension, and an unknown extension like "gif" still throws from valueOf. I move the stream into try-with-resources. A test should show that "x.png", "x.jpg" and "x.JPEG" each produce a file in the matching format.